The premium tab code does not build. The billing helpers point at a view binding that does not match the premium tab layout. The product-ownership check is not available under the name the binders call. The purchase launcher accepts only a LinkedHashMap, while the click listeners hold a plain map of product details. All of it needs to line up so the premium screen compiles and works.

This helper file imports TallerioFullscreenBinding, but the premium tab's generated binding is TabPremiumBinding. Many places use the old name, so I'll import TabPremiumBinding under the alias TallerioFullscreenBinding, as the binders do, rather than renaming every reference. launchPurchase asks for a LinkedHashMap<String, ProductDetails>, yet it only reads from the map by SKU key. The monthly and yearly click listeners now hold Map<String, ProductDetails>, so widening the parameter to Map is enough, and ordering is never relied on.

The ownership helper is called plain contains, while PremiumCancelBinder and SubscriptionsBinder call containsSku. Renaming it fixes the call sites and avoids confusion with the collection contains operator. Its body stays the same: true when any purchase's product list includes the SKU. It still takes ArrayList<Purchase>, so I need to check that the binders' toPurchases() result fits that type. Tests should pin down that containsSku returns false for an empty list and true when any purchase lists the SKU, and that launchPurchase accepts a non-linked map.